The public fields on the history screen's binding have generic names like emptyText, historyList, historySpinner and refreshLayout. These don't match the naming convention the rest of the history/events screens use. Callers should be able to refer to these views by names that follow that convention.

HistoryBinding exposes four public final views: a TextView for the empty state, a RecyclerView for the list, a Spinner, and a SwipeRefreshLayout. The private constructor assigns each one from a parameter of the same name. The need is naming consistency. I'm renaming the fields to eventsHistoryEmptyTv, eventsHistoryRv, eventsHistorySpinner and eventsHistorySrl so they follow a screen-prefixed, type-suffixed scheme. A sibling binding, CashbackBinding, is being renamed in the same pass, but toward shorter descriptive names instead. So the goal is probably names matching what each screen's callers expect, not one global style.

I'm keeping the constructor parameter names as they are. They're local to the private constructor and nothing outside depends on them, so renaming them would only add churn. The root field and the types stay the same. Every caller that reads the old field names, probably the history fragment or adapter code, has to be updated or it won't compile. A successful build is the main check. A quick test that inflates the binding and asserts each renamed field is non-null would pin the mapping down.